The profile screen and several other screens wire click handlers through a shared listener class with an unreadable name, u6e6u6d6u6ec_2, placed in the androidx.appcompat.widget package. That is confusing to read and to maintain. It should live in the project's own code under a meaningful name.

MeFragment sends cvTxt clicks to u6e6u6d6u6ec_2 with the fragment, tag 12 and the binding. The class lives in androidx.appcompat.widget, which makes it look like library code when it is really an app-level dispatcher keyed by an integer tag. Other call sites pass tags such as 5, 6, 7, 11, 13 and 14. Its companions have the same problem: u6e6u6d6u6e5_2 is a delayed runnable, O_2 a select callback, and the fields ۦۖ۬ and ۦۖۨ have unclear names. I am renaming the listener to common.MiscClickListener and keeping the same constructor arguments, so behaviour should not change.

The rename has to reach every constructor call in one pass. That covers MeFragment, FunctionFragment (including its javadoc), SimulatorFragment, StyleListAdapter, FrameActivity, DialogActionTask and SensitivityClickListener. Where a call site uses the fully qualified name, it needs the new qualified name. The other helper classes and their fields get readable names at the same time. A build check that no old references remain, plus a tap on cvTxt still running the tag-12 path, should cover it.